The private helpers in the batch-share screen have misleading names. The method that sets up the toolbar, the recycler view and the adapter is called as if it were a completion callback. The method that requests the goods list for the current page is named after a loading view. The method that counts selected, available rows is named after a progress dialog. Anyone reading init, onRefresh, onLoadMore or onSuccess gets the wrong idea of what happens and in what order. The names should say what each method does, with no change in behaviour.

Right now init() registers with EventBus, calls onComplete(), turns on the refresh spinner, and then calls initLoadingView(). onComplete() sets the toolbar title "批量分享", gives the recycler view a LinearLayoutManager and builds the adapter along with its select-change listener. initLoadingView() builds a params map holding "page" and posts it to ApiUrls.GOODS_LIST_URL with tag 0. initProgressDialog() walks the adapter's select states and counts the selected rows whose status is not 1, looking each one up in data's goods_list. None of these names fits its body, and the javadoc on init has to explain the ordering because the names don't.

I'll rename them to initViews, requestGoods and updateSelectedCount. I'm only renaming, not splitting or merging. I considered folding the request into onRefresh and having init call onRefresh. That would also reset page to 1 on startup, which is a small semantic shift I don't want to take on while renaming. The methods are private, so every caller is in this class: init, onRefresh and onLoadMore call the request method, and the page == 1 branch of onSuccess calls the counting method. Still, I'll search the project to confirm nothing else refers to these names, for example through reflection or in XML.

The comments refer to these methods by name, so they have to change too. The javadoc on init should say initViews must run before the first request because it creates the adapter. The comment inside onSelectChanged contrasts itself with initProgressDialog and should now name updateSelectedCount. It's easy to miss, because after the rename it would still compile but point at a method that no longer exists. The existing caveat stays as it is: the select states and goods_list must line up, as they do right after page 1 is set.

Behaviour has to stay the same. The order in init must remain views first, then the spinner, then the request, or onSuccess could run against a null adapter. A test, or at least a manual check, should confirm that the first page loads, refresh resets to page 1, load-more increments the page, and the selected count after page 1 still leaves out rows with status 1.